The fragment and singleton components have fallen out of step with the Hilt bases of several fragments. These bases (my account, legal, MyGarlaLor, vouchers, edit personal info, MGM invitations and landing, help category, notification settings, showcase home) each declare an Injector whose method is inject(fragment). Their entry points name that contract, but the generated component only offers single-letter methods such as e, b0, m and z, so those fragments cannot be injected through their bases. The banner views' entry point also has no answer from the singleton component. Both contracts need to be met so that these screens and banners get their dependencies.

Today the fragment component n_2 declares an abstract single-letter method for each of these fragments. There is S for MGMLandingFragment, V for HelpCategoryFragment, X for VoucherListFragment, b0 for LegalFragment, d for EditPersonalInfoFragment, e for MyAccountFragment, k for NotificationSettingsFragment, m for MyGarlaLorFragment, o for ShowcaseHomeFragment and z for MGMInvitationsFragment. The implementing component class overrides each one, and some of them forward to helpers like injectMyAccountFragment, injectHelpCategoryFragment, injectMGMLandingFragment and injectShowcaseHomeFragment. The fragments' Hilt bases instead reach the component through their own Injector interfaces, each with inject(fragment). Nothing links the letters to those interfaces, so the base's lookup has nothing to call.

The fix I want is to have n_2 implement each base's Injector: MyAccountBaseFragment, LegalStateHolder, garlalor.StateHolder, BaseVoucherFragment, editpersonalinfo.BaseScreenFragment, InvitationsBaseFragment, HelpBaseFragment, landing.BaseMviFragment, NotificationSettingsFragment and v80.BaseMvvmFragment. Then I drop the single-letter declarations for those fragments and rename the overrides in the component class to inject(...), keeping each body as it is. I could keep the letters and add inject methods that forward to them, but that leaves two entry points per fragment and keeps names that are unclear. Overloading inject by parameter type is already how SACHomeDialog is handled here, so this follows a pattern the class uses. PersonalInfoFragment's K stays; its declaration only moves in n_2. The other letters stay untouched: Y for CampaignHomeFragment, j, l, n, x, plus onBasketAttached and injectSmsValidationFragment.

For the banners, I add BannerImageEntryPoint to the singleton component p_2. Then bannerDataSource() is overridden in the component class, returning provider57 cast to app.data.BannerDataSource. I still need to confirm that provider57 really is the binding for that source. The cast would hide a wrong index until runtime. I'm also probably adjusting DeeplinkTarget's additionalFilters to Map<String, String>, which only tightens a type.

An edge case is overload ambiguity. If any of these fragments extends another whose Injector is also implemented here, an inject call could resolve to the wrong overload. I need to check the hierarchy, especially ShowcaseHomeFragment under v80.BaseMvvmFragment. A test should open each affected fragment through its base and check that its injected fields are set, and that MyAccount, HelpCategory, MGM landing and Showcase still run their member injection. It should also check that the banner views get a non-null BannerDataSource from the application's entry point.